Toast messages across the app, such as the "role is still generating an answer" tip in ConversationChatActivity, go through a helper whose class and method names give no hint that they show a toast. Callers should use a clearly named toast utility so the intent is readable and consistent everywhere.

Today ConversationChatActivity shows the making_answer_tip text, with {role} replaced by the role name, by calling RallaVex_2.GalneTor. It does this while conversationViewModel.isGenerating is true, and then returns false. Other screens call RallaVex_2.DemoBioExaShow with string resource ids. The class and method names are unclear and say nothing about what they do, so every call site is hard to read. I'm moving callers to ToastUtil.showToast. It has one name that works for both a plain string and a resource id.

I'm not leaving a wrapper around the old names. I'm switching the imports and calls in each file so no unclear entry point is left behind. Here only the import and that one call change. The message text, the role substitution and the false return stay as they are. I still need to check that ToastUtil.showToast has both a String and an int overload, because the Java callers pass resource ids. A quick test should confirm that sending while generating still shows the tip with the role name filled in.